The seat item content in the live dialog treats two values as the wrong kinds of object. The gradient it remembers for the seat background is actually a Compose Brush, but the code handles it as a frame updater. The scope handed to the seat and invite rows is the reorderable item's scope, but the code treats it as a plain container scope. Because of these mismatched casts, the rows cannot get their drag handle reliably. Each row should hold its real type. The handle should be active only when the seat's badge id, or the invite's label, is not blank.

In SeatItemContent, the first branch remembers a value in rememberedValue2 and casts it to FrameUpdater as brush2. The two later branches, case 2 and default, cast the incoming scope to ContainerScope. They then call FocusManager2.applyFocus with that scope, a sized modifier, an enabled flag, a remembered MutableInteractionSource and the mask 28. In case 2 the flag is !TextChecks.isBlank(title.badgeId); in default it is !TextChecks.isBlank(title2.label). The names say "focus", but what these rows need is the drag handle of a reorderable item.

The problem is that the declared types do not match what flows in at runtime. The remembered object is used as a brush for the seat background, so brush2 has to be a Brush. The scope is the reorderable item's scope, whose type has the unclear name t86 and which exposes dragHandle. Casting it to ContainerScope either fails or sends the call down a path that knows nothing about dragging. I suspect FocusManager2.applyFocus expects the container type, but I still need to look at it before relying on that.

I won't bend FocusManager2 to accept both scope kinds. Instead I'll put a small static applyFocus next to the other screen-level helpers. It takes t86 directly and forwards to scope.dragHandle(modifier, enabled, interactionSource). The defaults mask follows the usual convention: bit 1 forces enabled to true and bit 2 drops the interaction source. Both call sites pass 28, so bits 1 and 2 are clear. The real enabled flag and the remembered interaction source therefore reach dragHandle unchanged. A blank badge id or label still disables the handle.

This sits inside a wider type cleanup. The same helper home also takes updateFocus, which MethodReference calls once its focus callbacks read FocusState.isFocused() instead of a generic snapshot's isSet(). Backgrounds gains a Brush-based background entry, and that is probably what the now-typed brush2 ends up feeding. I'll add the Brush import to this file. I also need to check every other place that casts this scope to ContainerScope or calls FocusManager2.applyFocus, so none of them keep the old path.

A test should render a seat row with a non-blank badge id and confirm the item can be dragged by its handle. It should also render one with a blank or whitespace-only badge id and confirm the handle does nothing. The invite row needs the same pair of cases keyed on label. A unit check on the helper should confirm that mask 28 passes enabled and the interaction source through unchanged, and that setting bit 1 or bit 2 forces true or null respectively. The seat background should still draw with the remembered brush, without a cast failure.